On the sync tools screen, the second tile action is treated as an export, but the screen offers Sync Files, Get Lookup File and Sync Settings. Each tile action should launch the same screen as its button, with Sync Settings opening the sync settings.

Right now SyncToolsSupplier switches on its id and calls static helpers on SyncToolsActivity, passing the activity in. Id 0 goes to syncNow, id 1 to exportData, and any other id to importData. The activity's buttons do not use those helpers. Each wire lambda starts an activity inline: SyncActivity for files and for lookup, and SyncSettingsActivity for settings. So the supplier and the buttons are two separate ways to run a tile's action, and the supplier's "export" for id 1 does not match the settings tile. Whether those static helpers do the right thing, or other code calls them, still needs a look.

I'll give the activity three public instance methods, syncNow, importData and openSyncSettings, each returning kotlin.Unit. The wire lambdas and the supplier will both call them. Keeping static helpers that take the activity would leave two ways in, so I'm not doing that. The default branch still goes to importData, so unknown ids keep falling back to the lookup action, and the return value still passes straight through. A test should check that id 0 and the default both start SyncActivity, that id 1 starts SyncSettingsActivity, and that each returns Unit.INSTANCE.